The shared dialog-fragment base class that our screens inherit from is full of short, meaningless calls: o() for the host activity, L0() and M0() around dismissal, r(), t(), c() and j() for fragment transactions, a() and c() on the disposables, a1() to show the progress dialog, and a Y0(1, …) style call. Nobody can tell what these do without digging. I want the class to use the readable library and framework API names throughout, with a clearly typed shared view model. Every screen's runtime behaviour must stay exactly as it is today.

Today CommonBaseFragment extends a base class with an unclear name, dagger.android.support.d. It reaches its host through o(). It overrides L0() so that the progress dialog is dismissed before super.M0() runs. It builds child transactions with r(), t(), c() and j(), and it shows the loader with a1(fm, "PROGRESS_DIALOG"). Even the comments mention o(), and one says onTokenRefreshed receives result.a(). The logic is sound, but a reader cannot check it without knowing what each letter stands for. The comments make up for that, which shows how hard the code is to follow.

Each call keeps its position and its arguments, and the opaque name becomes the readable one. The base class becomes DaggerAppCompatDialogFragment. o() becomes getActivity(). The transaction chain becomes beginTransaction(), replace/add and commit(). On the CompositeDisposable, a() becomes dispose() and c() becomes add(). Y0(1, …) becomes setStyle(STYLE_NO_TITLE, R.style.fullScreenDialog), and the progress dialog's a1 and L0 become show and dismiss. The auth callback becomes com.auth0.android.callback.Callback, with onFailure as the failure method. On the credentials result, d() becomes getRefreshToken() and a() becomes getAccessToken(). I rename each call in place and do not restructure anything. Mixing a cleanup with logic changes would make it hard to confirm that behaviour is untouched.

The override is the part that needs the most care. The method I override becomes dismiss(), and its super call becomes dismissAllowingStateLoss(). It keeps the same shape: dismissProgress() runs first, then the super call. The shared view model also needs attention. Its readable type is the AccountViewModel in the ui.common package. This file already imports a different AccountViewModel from the viewmodels package for the per-fragment model, so I write the shared one fully qualified in the field, in its factory and in the ViewModelProvider lookup. An import alias is not possible in Java. The activity-scoped versus fragment-scoped split stays the same.

The edge cases are unchanged but worth keeping in mind. If getActivity() is null in onCreate, both view models stay null. showProgressDialog still sets progressShowing even when nothing was shown. dismissProgress only calls dismiss when the flag is set, the fragment is added and the dialog is visible, and it clears the flag in every case. The token is stored only when the refresh token is non-null and non-empty, while onTokenRefreshed always receives the access token.

The subclasses and sibling bases have to move at the same time. BaseFragment and BaseActivity get the same kind of renaming onto DaggerFragment, DaggerAppCompatActivity and FragNavController. RewardPointHeaderFragment calls isValueRevolutionOn() on sharedViewModel, so the new shared type has to provide that method. The injection bindings for the shared factory probably need a look so that they supply the ui.common AccountViewModel.Factory. I also need to check that no subclass still overrides L0 or calls o().

A test should pin down the following. Calling dismiss() on a subclass tears down a visible progress dialog before the fragment itself goes away. showProgressDialog never adds the loader twice. replaceFragment does not touch the back stack, while addChildFragment records the child under its simple class name. onDestroy disposes any added subscriptions. On a successful refresh, storeToken is called only for a non-empty refresh token, and onTokenRefreshed receives the access token.